The view holders' bind method takes a parameter named `t`, which reads like a type variable and tells a reader nothing. Rename it to `item` in the base holder and in every adapter that overrides it, so bind code is easier to read. Behaviour must not change.

In BaseAdapter the inner holder declares an abstract `bind(t: E)`. HomePlusMenuAdapter and HomeMenuAdapter override it with the same single-letter name. They use `t.type` to look up the menu through `MenuRegistry.MenuManager.instance.findMenuInfo` and `t.icon` to load the image. Next to the generic parameters `T` and `E`, a lowercase `t` is easy to mistake for a type. `item` says what the value is.

Kotlin warns when an override changes a parameter name, and a caller using named arguments would bind to the base name. So I rename the parameter in the abstract declaration and in both overrides together. I rename only; the lookup, the "未知菜单" fallback for an unknown type with its cleared icon and description, and the reporting on each bind stay as they are. I still need to check for other BaseAdapter subclasses and any named-argument `bind(t = ...)` calls. No new test is needed beyond a build without override-name warnings.